Adding a history entry to the library does not check for duplicates correctly. It compares entries in the old general item list using the old key method. The check should run against the favorites list, keyed by video id or URL, so saved entries never appear twice.

The history-entry action currently builds a temporary MediaItem from the entry's url and takes its key(). It then walks the library state's items list and adds the media item only when no entry has an equal key. The library data now exposes a favorites list, and MediaItem identity is expressed through getVideoIdOrUrl(). Elsewhere, the library list reads favorites in place of headerItems. So this dedupe has to compare against favorites with the same identity, or it will miss duplicates or rely on members that no longer fit. I am keeping the same loop shape and only swapping the list and the key accessor on both sides of the comparison. That way the key from the history url and each stored item's key come from one method.

Some cases stay as they are. A null url or a null key skips adding. An empty favorites list still leads to the add. Other callers of key() and items probably need the same update. A test should check that a history entry whose video id matches an existing favorite is not added a second time, and that a new one is added.